The wiring that turns the stub content server into working remote configuration, index, article and video wall interactors lives as private helpers inside the content interactors test. Any other test that needs the same real stack, such as an article search test against the search endpoint, has to copy all of it or do without. I want that wiring available as one reusable piece that any Robolectric test can build from a context and a running stub server. The existing content tests should keep checking exactly what they check now, without carrying the setup themselves.

Today ContentInteractorsTest builds everything itself. In setUp it reads the server's policy.json once, rewrites "/content{cps_id}" to "/bundled{cps_id}" so the bundled copy can be told apart, wraps that string in a cache-first asset repository, and creates a RemoteConfigInteractor with ProductionEndpointsConfiguration and a network policy repository. Private helpers then add generic network and asset repositories, an endpoint lookup, an index stack (layout interactor, TrevorIndexInteractor, a SwitchInteractor with ABL switched off) and an article stack. The video wall test builds its own config and GetVideoWall inline. None of this is reachable from another test class or package.

The need comes from search: an article search test has to resolve the SEARCH_ARTICLES endpoint from the same remote configuration and fetch through a real network repository. Copying the policy setup, the flagpole modifier wiring and the image base URL a second time would let the two copies drift apart. So I want one holder that takes a Context and a ContentServer and exposes the pieces: the image base, the remote config, endpoint lookup, a generic network repository factory, and factories for index content, article content and the video wall. I could subclass the test or pull out a JUnit rule, but a plain class built in setUp is simplest and works just as well from a test in another package that only needs endpoint() and network().

Some state needs care. remoteConfigResolvesEndpoints closes the server, then builds a fresh RemoteConfigInteractor and expects the content endpoint to fall back to the bundled "/bundled{cps_id}". That only works if the bundled policy text is captured while the server is still up, at construction. It also means remoteConfig has to stay a mutable property, with the remoteConfig() factory still public, so the test can swap in a new interactor. network() reads remoteConfig when it sets up the flagpole modifier, so repositories built before a swap keep the old interactor. That matches how things behave today, since the current helper also reads the field at build time. The bundled endpoint's base URL is still taken from server.baseUrl() after close, as it is now.

Everything else that the test uses should keep its current behaviour: the image base is the server's "/ichef/480/" path with widths 240 and 480, the ABL provider returns a disabled feature config, and the article config fills in the visual journalism endpoint, an empty feature map and no extra entries. network() with a null flagpole must still skip the modifier, which the search test depends on. The video wall factory should build the same VideoWallConfigUseCase from the content endpoint with the wall label substituted in, and should use the same VideoWallResponseMapper and SchedulerProvider. The test keeps idling the main looper while it waits for a result.

In the test file the setup shrinks to starting the server and building the holder. Each call site moves to content.indexContent(), content.articleContent(), content.endpoint(...), content.remoteConfig and content.image, and the many imports that only the helpers used can then go. I also have to check that the build exposes ContentServer and the new class to the search module's tests. That probably needs a test dependency or a shared test source set, and I still need to look at how it is set up.

The assertions stay the same: the index maps to the "Top Stories" promos with the right image URL and linked article destinations, the article maps to headline, markup, gallery image and related topics, an article with no body fails, a gallery request keeps only images, the endpoints resolve from the network policy and then from the bundled one, and the video wall is built. The new search test should check that results become small horizontal story promos that open "/cps/news/world-1001" and that the total result count matches the promo list.